If the fullscreen interstitial ad is destroyed while a load is still in progress, the app can crash. The listener has been cleared by that point, yet the load-success and load-failure results still try to notify it. Late load results after destroy should be dropped quietly, the same way the shown and close callbacks already are.

GNSFullscreenInterstitialAd.onDestroy passes null to setListener. The comment there says the shown and close callbacks skip notification while the listener is null. The load paths do not do this. Both the success runnable and the failure runnable run via runOnUiThread and call listener.fullscreenInterstitialAdDidReceiveAd() or listener.didFailToLoadWithError(exception) without checking. A load that finishes after destroy therefore throws a NullPointerException on the main thread. The cause is timing: the result is posted to the UI thread, so the listener can be cleared between the load completing and the runnable running.

I add the null check inside each run() body, not before posting. Checking at the point of use covers the case where the listener is cleared after posting. I leave the logging as it is and update the setListener comment to say every callback skips notification while the listener is null. Other callbacks should probably be checked for the same gap. A test should clear the listener, then deliver a success and a failure, and assert that nothing throws and nothing is notified.